Across the codebase, casts have piled up that the compiler no longer needs, now that lookups such as getProjektElement() and findObject() return properly typed results. One example is the cast to ProjektElement in SProjektkontoDaten. These casts clutter the code, draw redundant-cast warnings, and hide where typing is actually checked. They should be cleaned out without changing behaviour.

SProjektkontoDaten builds its SProjektElement from the Optional returned by getProjektElement(). In one constructor that Optional comes from the plankosten of plankostenDaten, and in the other from xProjektKonto. Both places call orElseThrow() and then cast the result to ProjektElement. The Optional is probably already typed to ProjektElement, so the cast adds nothing. Other files have the same pattern, such as findObject(RbmRolleImpl.class, …).orElseThrow(), getKonfiguration(...).orElseThrow(), and stream reductions. In each case the compiler already infers the type. I'm dropping the casts rather than turning off the warning, because a cast that is removed can't hide a real mismatch later.

orElseThrow() behaves the same without the cast. A missing project element still throws NoSuchElementException before the SProjektElement constructor runs. One thing needs checking: the argument now has the static type ProjektElement, so I should confirm that SProjektElement has no overloaded constructor that would now be picked instead. A compile run is the main test. A test that builds SProjektkontoDaten both with and without plankostenDaten should still give the same sProjektElement, and should still throw when the element is absent.